The method on `Path` that returns its final step is misspelled "getDesination", and every caller has to repeat the typo. It should be spelled correctly everywhere: in the path class, in unit movement and enemy finding, and in the pathfinder tests. That way the API reads properly and is easy to find.

`Path.getDesination()` returns the last element of its steps list. Callers use that as the destination in four places. `Unit` uses it to set `goToPosition` when a path runs out. `EnemyFinder` compares it against the target's position with a distance under 3. `AStarPathFinderTest` checks it in `assertWalkable` and in the max-steps test. The misspelling is only in the name, and the behaviour is fine. So the fix is a plain rename to `getDestination` with the body unchanged. I could keep the old name as a deprecated alias, but there is no sign of outside users that would need it, and a clean rename avoids carrying the typo forward.

Every call site has to change together, or the build breaks. I'll rename all the ones I know of, then search the project for any leftover `getDesination` references. The existing test assertions already fix the contract: the destination equals the requested target cell, for example (4, 0). With the new name they should keep passing exactly as before.